The shared helpers in com.global go by the meaningless names bb and bc. Every caller, including the game clock, the progress dialog, the gift dialog and GameView, reads as noise. We want descriptive names for these two types, so that callers explain themselves without anyone having to look up the helper.

Today the game clock class fg imports com.global.bb and com.global.bc. Its setServiceMessage takes a bc and forwards it to each CTimer. getWidth and getHeight scale the first timer's size through bb.getFloatUISize. From how they are used, bb is the global manager: it holds getGlobalManager, the screen sizes, UI scaling and asset loading. bc is the sink that outgoing messages are posted to. I'll rename them GlobalManager and MessageSink. A rename keeps every call site's behaviour the same, unlike wrapping them in new facades, which would leave the cryptic names in place underneath. GameView also reads bb.longTimeLong for its load-timing log, so that field gets a clearer name, enterRoomTime.

The rename reaches every file that imports either type. That covers this clock, ScoreProgressDialog, fh, GameView and probably CTimer's own setServiceMessage signature. All of them have to switch together or the build breaks. No logic changes, so the test is simply that the project compiles. The clock should still report the same scaled width and height as before.